The favorites tab has fallen behind the app's reworked plumbing. It still extends the raw, non-generic list fragment base and returns an untyped use case. It reads login state from the old auth repository and listens on the event bus through the old `observe` call. Its login-state subscription is also never tracked, so it outlives the screen across pause and resume. Please bring this screen in line with the other fragments, typed end to end and using the session and event-bus APIs the others now use, so it compiles and cleans up after itself.

Today FavoritesFragment extends the raw ItemListFragment, and createInteractor returns a bare UseCase even though getRepository hands back the store list use case. In onResume it reads login state through authRepository().observeAuthInfo() and toggles the empty view between the "should be logged" layout and the plain no-favorites layout. It also listens for FavoriteId and ToggleFavoriteEvent through getEventBus().observe. The other screens are moving to a typed base, to userSession(), and to the event bus's ofType. That leaves this fragment on names that probably no longer exist.

I'll parameterize the base as ItemListFragment<FavoriteItem, Void, StoreListUseCase>. Void is the parameter type because favorites load without a key, unlike the category screen's Long or search's String. createInteractor then returns StoreListUseCase, which getRepository needs to satisfy, so I should confirm its return type. Login state comes from userSession().observeToken(). The lambda still calls isEmpty() on the emitted value, so I need to check that the token stream emits something with that method. The two event-bus calls become ofType, and distinctUntilChanged stays on the toggle stream.

The login subscription is a real leak. Every onResume adds another unowned subscriber that keeps touching the binding after the view is gone. Wrapping it in addSubscription ties it to the same lifecycle as the other two. A test should resume the fragment, pause it, and resume it again. It should then check that a token change sets the empty view only once and picks the right layout for empty versus present auth.